When a merchant updates an existing convenience-service record from the protocol screen, they search by phone, pick the record, tap 更新 and verify by SMS code. After that the collection screen should show every field the server already holds. At the moment the base-info step is filled in, but the service step does not show the stored service details, such as how many trucks it can park, or the existing photos. The merchant then has to re-enter them or risks overwriting them. Both steps should come back pre-filled when updating.

In MerchantCollectionFragment.setUpdateInfo, the step-one fragment receives the ConvenienceServiceBean through setmConvenienceService before setUpdateBaseInfo runs. The step-two fragment is only told to run setUpdateServiceTypeInfo and never receives the bean. That is probably why the service step has nothing to fill from. It may be reading a null or stale field instead of the merchant just validated. The smallest fix is to pass the same mConvenienceService to mStepTwoFragment through its existing setter, setConvenienService, right before setUpdateServiceTypeInfo. I could have step two pull the bean from the parent through getmConvenienceService instead, but setUpdateInfo already pushes data into step one. Pushing it into step two the same way keeps the two steps symmetric and sets the order explicitly. I still need to check that setUpdateServiceTypeInfo reads the bean set this way and copes with serviceContent being a JSON string and picUrlList being a list.

The test I'm adding goes through the real flow. It starts from 附近, opens the right info, agrees, opens 服务信息, searches 13912345679, taps 更新, then enters the phone and code. The query endpoint is stubbed with one editable dealer and one non-editable dealer. The validate endpoint is stubbed with a STORED merchant whose serviceType is 103101 and whose serviceContent includes 可停放卡车 "30辆", plus two photo URLs.

The test should pin down several things. It lands on MerchantCollectionActivity. The merchant name 老张停车场 shows in #et_merchantname, which proves step one still works. #et_capacity shows "30", so the unit suffix is removed when the form is refilled. The #mgv_pics grid adapter counts 3, meaning the two stored photos plus the add cell. The photo URLs point at an unreachable local port, so the count has to come from the list itself and not from loaded images.